Calls that push data to Central pass bare numeric data-transfer IDs such as 318, 337, 28 and 17. Nobody can tell what each number means or spot a wrong one. Every call site should instead reference a named identifier, so that the channel is obvious and consistent across the codebase.

In EEFrameworkUtil, the PPM-startup path converts the persistence DataObject with DataObjectUtil.getDataObject, sets operation type 1, and calls ITOMEEDataTransfer.sendData with the literal 318. The same 318 appears in the table resync code, where it is used for both sendData and sendDeleteCriteria. Other files use 337 for custom fields, 28 for probe report requests and 17 for pending ACK data. Each number stands for a receiving channel on Central, but nothing at the call site says which one, so a typo would quietly route data to the wrong handler.

I am introducing one DataTransferID holder in the fw package, next to ITOMEEDataTransfer. It defines MICKEY_DATAOBJECT = 318, CUSTOMFIELDDATA = 337, REPORTS = 28 and DATA_ACK = 17, and every caller imports it. I am keeping the int parameter in sendData and not switching to an enum, because that would change the transfer API's signature and every caller, including files not touched here. The values must stay exactly the same, so a check that each constant equals its old literal is the test that matters. Behaviour of sendData itself is unchanged.